A shelf test signs user 2 in as a member by repeating, line for line, the steps that ReaderJobsTest already uses for the same job. It also waits for the channel with its own loop of up to 500 sleeps. The tests should share one way of signing a member in and waiting for the channel. Then a change to that setup only has to be made once.

In ShelfJobsTest, the test that taps a shelf book sets up its member by hand. It calls server.markMember(2, 12), builds a User with id 2 and session key "key", hands it to InforSyn, and calls ChannelManager.sync(true, null). Then it polls up to 500 times, sleeping 20 ms and calling settle(), until getChannel() is 12. ReaderJobsTest does the same steps but waits through StoreJobsTest.waitFor. The duplication lets the two copies drift apart. It is also the only reason this file imports User and ChannelManager.

I'm moving the sequence into a package-level static helper on ReaderJobsTest, signInMember(server), and calling it from both test classes. I'm not making a shared base class, because these test classes don't share setup otherwise. The shelf test no longer calls settle() while it waits, so waitFor probably needs to drive the main looper itself. I still need to check that. Once the call is replaced, the two imports go. The test should still see TextReader start once the member is signed in.